The coupon screen composables do not compile. `CouponTextContainer` passes a `DispatchLambda` as the `AndroidView` factory, and `RedeemButton` passes a `RowScopeLambda` as the `Button` content. In both places the compiler does not accept the object as the function type the parameter expects. The coupon description view and the redeem button label should build and render as they did before.

`DispatchLambda(22, context, it)` and `RowScopeLambda(text, 3)` are general-purpose function objects. Each is picked by a kind number and built around a captured value. `AndroidView`'s `factory` parameter wants a `(Context) -> View`, and `Button`'s `content` wants an `@Composable RowScope.() -> Unit`. The declared types of these lambda classes probably don't line up with those signatures, so type inference fails at the call sites. I could rewrite both call sites as inline lambdas, but that would duplicate whatever behaviour kinds 22 and 3 select inside those classes. The smallest fix is to cast each object to the exact expected function type: `as (Context) -> View` and `as @Composable RowScope.() -> Unit`. That keeps the existing dispatch intact.

This means importing `Context`, `View` and `RowScope`. The casts are unchecked on generics, so if either object doesn't really behave as that type, the failure moves to runtime. I still need to check what those classes actually implement, especially whether `RowScopeLambda` is callable as a composable. A test should render the coupon description and the redeem button and check that the view and label appear.